Several Robolectric test classes (order routes, socket manager, host login, promo services, and probably others) each define the same private helper. It runs a suspend block on an IO coroutine while the main looper keeps being idled, then returns the result. The copies are identical and drift-prone. Being named `run`, they also shadow Kotlin's standard `run` inside those classes, which makes the call sites misleading. I want one shared helper with a name that says what it does, used by all of these tests. Each test should behave exactly as it does now.

Right now each test class carries its own `private fun <T> run(block: suspend () -> T): T`. It starts the block with `CoroutineScope(Dispatchers.IO).async`. While the deferred is not complete, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, then collects the value with `runBlocking { result.await() }`. The reason for this shape is given in the comment in HostLoginTest and PromoServicesTest: the services' scope is the main looper. If the test thread just blocked, anything the services post to main would never run, and calls like `selectFirm` or `login` would hang. So the test thread has to stay the looper pump while the real work runs elsewhere.

The problem is not how the helper behaves. The problem is that it is pasted into every class that talks to the stub server. Every copy pulls in the same set of imports: `Looper`, `shadowOf`, `CoroutineScope`, `Dispatchers`, `async` and `runBlocking`. Any fix to the polling, such as the sleep interval or how exceptions surface through `await`, would have to be made in every copy. The name also collides with the stdlib scope function `run`. A reader of `run { host.firms.selectFirm(101, 1) }` would reasonably assume it executes on the current thread, which is the opposite of what happens.

I'm moving the body unchanged into one top-level function in the test source set, in package `unnamed`, named `offMainThread`. The name states the thread it runs on. I considered keeping the private copies and only renaming them, but that leaves the duplication. I also considered turning this into a JUnit rule or base class. That would be heavier than needed, and the test classes don't share any other setup that would justify a base class. A plain top-level function keeps every call site a one-word swap.

Every call site then moves from `run {}` to `offMainThread {}`. That covers OrderRouteCallsTest, SocketManagerTest, HostLoginTest, PromoServicesTest, and the other files that carry the same helper. Once the helper is gone, the `Looper`, `shadowOf` and `runBlocking` imports become unused and go. So do the coroutine imports, except where a test still uses them directly. SocketManagerTest is one such case: it builds its own `CoroutineScope(Dispatchers.IO).async { socket.alerts.first() }` to catch the alert. It must keep `CoroutineScope`, `Dispatchers`, `async`, `cancel` and `flow.first`, and it then awaits that deferred through `offMainThread { alert.await() }`.

Some edge cases need to survive the move. Blocks that only sleep or busy-wait, such as `offMainThread { Thread.sleep(1500) }` or the loop that polls `allowedPasswordRequestMethods`, rely on the main looper being idled throughout. The shared version must keep pumping on the calling thread in exactly the same way. Exceptions thrown inside the block still surface through `await` on the test thread, so assertions like `assertFalse(offMainThread { OrdersApi.deletePoints(other) })` see the same values and failures as before. I also have to make sure no remaining unqualified `run` in these files was meant to be the stdlib one, since that would now silently mean something else.

No new test is needed for the helper itself. The existing suites are the check. `routeAndSearchChangesReachTheOrder` should still see the street lists change after `addPoint`, `changeOrderCoordinates` and `deletePoints`, and see another phone's order refused. The login test should still persist and restore the session. The socket test should still receive the alert and the news count with the socket unreachable. If any of these starts hanging, the looper pumping was not carried over correctly.